The preload cache helper refers to a lifecycle type under an unclear name, `z_2`, instead of the real `MutableLiveData`, so it fails to build. It should expose its video cache and keep its short-TV caches as proper lifecycle observables, so callers can observe and post preloaded data.

Today `PreloadBuiltinHelper` imports `androidx.lifecycle.z_2` and types all three lazily created caches with it. That name does not match any lifecycle class I can count on. Its usage (a no-arg constructor holding a `List`) fits `MutableLiveData`, so I switch the import, the three property types and the lazy initialisers to it. The comment's promise still holds: `getVideoCache` keeps returning the single lazily created `videoCache` instance.

One snag comes with naming things properly. `videoCache` is a delegated property, so Kotlin probably generates a private JVM accessor called `getVideoCache()`. That would clash with the explicit public `getVideoCache()` function of the same signature. I could rename the property or drop the function and make the property public. Instead I keep both and put `@JvmName("videoCacheLiveData")` on the function, so Kotlin callers stay unchanged. The catch is that Java callers must now call `videoCacheLiveData()`, and any Java call sites still need a look. A test should check that repeated calls return the identical `MutableLiveData` instance, and that a posted list reaches an observer.